The image carousel sheet does not fit the types and accessors its neighbours now use. Its listener field and constructors are typed to a host interface, while the pager adapter expects a CarouselListener. It obtains its adapter host and child fragment manager through wrappers that no longer line up with what the adapter and the progress dialog helper accept. As a result the carousel does not build cleanly against the rest of the module. I want the carousel to build again and to behave as before: same pages, same progress dialog, same adapter attachment.

Right now CarouselFragment declares both `listener` and `initialListener` as CarouselHost, and both constructors take a CarouselHost. The two-argument-mask constructor only forwards to the three-argument one, using bits 1, 2 and 4 to default the list, the host and the position. The pager adapter it builds takes a CarouselListener, though. CarouselMediaFragment reads `listener` back and casts it to IxviDorDetailFragment. So the natural fix is to type the fields and both constructor parameters as CarouselListener. That keeps one listener type through the fragment, the adapter and the media pages. I am not adding a conversion layer between two interfaces. The parameter name `paramCarouselHost` can stay; it is only a name.

The adapter host is the second mismatch. The fragment calls `getFragmentManagerHost()` to get a FragmentActivityHost. CarouselPagerAdapter is moving to take a plain androidx FragmentActivity, so I take the host from `getActivity()`. That call can return null when the fragment is not attached. The existing null check stays, and with no activity no adapter is attached, which matches today's intent. The offscreen page limit (item count plus one, or 0 with no list) is unaffected.

The progress dialog path has the opposite problem. `ProgressDialogs.ProgressDialogUtil.showProgressDialog` wants the project's ChildFragmentManager. `getChildFragmentManager()` on the fragment probably returns the framework FragmentManager, so I wrap it with `new ChildFragmentManager(...)`. I still need to confirm that ChildFragmentManager has a constructor taking a FragmentManager and that it delegates rather than copying state. The `checkNotNullExpressionValue` call after it becomes redundant on a freshly constructed object, but it is harmless, so I leave it. The import of FragmentActivityHost gives way to FragmentActivity.

Related files move in the same direction. CarouselPagerAdapter's constructor takes a FragmentActivity. CarouselMediaFragment reads the pager's `isUserInputEnabled()` instead of a field and types its local listener as CarouselListener. CarouselMenuListener closes the sheet with `dismiss()` and guards the planned-days sheet with `isAdded()` and `getTag()`. Other callers that construct CarouselFragment with a CarouselHost probably need a look too.

Tests should pin down four things. The adapter is attached when an activity is present and not when `getActivity()` is null. The offscreen limit equals the list size plus one. Starting a download shows the progress dialog through the wrapped child manager. A listener passed to the constructor is the one the media pages later cast back.